The add-smart-alert-rule screen is out of step with the code it relies on. Its base activity hooks, the alert rule model's city and type accessors, the rule store's duplicate-check and add calls, the forecast loader's city-id lookup and the user-settings accessor are now named consistently across the app, and sibling activities are already moving to those names. This screen still uses the old ones, so it breaks the build and may never be set up by its base activity. It should use the shared names while still adding, editing and rejecting duplicate rules exactly as it does now.

This activity extends LBaseSupportActivity and overrides two hooks, getLayoutResId to supply R.layout.add_rule and init to read the edit mode from the intent flags and set up the views. Sibling screens such as SmartReportMainActivity and ShareWeatherInfoActivity override initialize instead of init, so the base class's setup hook already goes by different names in different subclasses. Those siblings are moving to getLayoutId and initView, and this screen has to do the same. Both overrides carry @Override, so a name that no longer matches the base class fails to compile rather than quietly never being called. Even so, I still want to confirm that the base class now declares exactly these two names.

The rest of the work is call-site renames to APIs that are changing alongside this screen. In saveRule I switch AlertRule's setCityId and setRuleType to setWeatherDataId and setType. In the edit-mode setup I switch getCityId and getRuleType to getWeatherDataId and getType. The rule store calls become ruleExists instead of containsRule and insertRule instead of addRule, while updateRule keeps its name. loadCities uses ForecastLoader.getCityIds, the same call ShareWeatherInfoActivity moves to. The temperature unit label comes from UserSettings.getConfig(this, false) instead of getInstance. The "city" in the old accessors is really the weather data id, since it is the value taken from cityIds and passed to WeatherPrefs.getLocatedCity, so the new name fits what is stored.

I keep the rename separate from any logic change. The spinner position still indexes cityIds directly. The duplicate check still runs on the fully built rule, including the carried-over smartAlertId and value. editMode == 1 still chooses update over insert. It is tempting to tidy things nearby, such as the odd Typeface.create call whose result is discarded or the raw 0 passed as the toast duration. Doing that here would mix behaviour changes into a rename, so I leave them alone.

The risk is a method that keeps its old name somewhere, or one renamed on this side but not on the model or store. getType on AlertRule must return the same rule type that setType writes. If getType were some other field, edit mode would preselect the wrong type and saveRule would use it, because the code sets the type directly before the spinner reports a selection. The same goes for getWeatherDataId: it must be the value later matched against cityIds to pick the spinner position. I also need to check every other caller of these AlertRule, rule-store, ForecastLoader and UserSettings methods, and every other LBaseSupportActivity subclass, to make sure none still uses the old names.

A test should open the screen in add mode and check that the layout inflates and the unit label shows. It should save a new rule and confirm it is stored. Saving the same rule again should produce the "already has" toast. It should also open an existing rule in edit mode and confirm the city and type are preselected, and that saving updates the rule rather than inserting a copy.